The filtering table builds its JSON-like row data by pasting row ids and cell values in as they are. A quote, backslash or similar character breaks the output on the page. Any value starting with "$" is also taken as a message key, which mangles or crashes on plain text like "$5". Rows should always render with their real text.

Today the row loop concatenates rowId and each column's value straight between double quotes. Any quote or backslash in the data ends the string early or corrupts what the client parses. Separately, the check value.startsWith("$") sends anything beginning with a dollar sign into getMessage(value.substring(2, value.length() - 1)). For a two-character value like "$5" the end index falls below the start and substring throws. For "$abc" it looks up a garbage key.

EscolhaDisciplinasTableTag already has an escapeJavaScript helper, so I'll make it package-private and call it here instead of writing a second copy. That only works if both classes share a package, which I expect. I'll escape rowId and the final value, including text that came back from getMessage. The placeholder test should match only "${...}" with length above 3, the same rule the sibling tag should use. Note that the helper turns null into the text "null". Tests should cover a value with quotes and backslashes, "$5", "${key}", and "${}", which stays literal.